The page-change listener in MonthActivity stores the month fragment it looks up in a local variable named `ef`. The name says nothing about what the variable holds, so anyone reading the paging and scroll code has to trace back to the cast to see it is a MonthFragment. The variable should get a clear, descriptive name in both callbacks. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today the ViewPager listener has two callbacks that each declare a MonthFragment local called `ef`. When the page is selected, it asks the adapter's instantiateItem for the fragment at that position and calls updateFragmentView if the result is not null. While scrolling, it compares position with curPosition. If position is smaller, it takes the fragment at position and calls updateScrollingFromLeft. Otherwise it takes the fragment at curPosition + 1 and calls updateScrollingFromRight. In both cases it passes positionOffset scaled by 16 and cast to int. The name `ef` is unclear, and that is the only problem I'm addressing. I'm renaming it to `fragment` in both methods, since each method holds only one fragment reference and the type already says which kind.

I'm keeping this a pure rename. I'm deliberately not restructuring the code, for example by hoisting the duplicated getAdapter call out of the if/else in onPageScrolled or pulling the lookup into a helper. The comments next to these lines describe the current behaviour and should still read correctly. The null checks, the curPosition comparison, the curPosition + 1 index and the 16 scale factor all stay untouched. Because the variables are local, nothing outside these methods depends on the name. A compile and a quick swipe in both directions should confirm the month view still updates while dragging and on settle. No new unit test is needed for a rename.